Three problems in complaints and repairs need fixing. A service centre that lists only one processing contact breaks the complaint screen: submitting fails when the second number is missing. On the repair screen, once the bound addresses reload (returning from another screen or from the camera), the repair can go to a different address from the one displayed. And a photo taken while a screen is recreated is lost. A complaint should go to the centre's only contact. A repair should go to the address on screen. A photo taken across recreation should still be attached.

The complaint submit path in ComplaintActivity picks a processing number from mobilePhone. It checks mobilePhone[1] != null && mobilePhone[1] != "" and otherwise falls back to mobilePhone[0]. That check indexes straight into position 1. When a centre's processing_mobile array has one entry, the list has one element, so the access probably throws instead of falling back. If a centre lists no contact at all, mobilePhone[0] would fail the same way. I want the second number used only when mobilePhone.size > 1 and it is non-empty. Otherwise the first is used, or an empty string via getOrElse(0) { "" } when there is none. The same change applies to both the 供热维修 branch and the other complaint types. The artificial-service dialog fills its call rows from the same lists. Its second row should stay hidden for a one-contact centre, and that code needs checking so it makes no unguarded index access either.

In RepairsActivity, submit reads data[flag] for district, build, unit, room, id and seller. bindingAddressSucceed rebuilds data and datas and always shows datas[0] in binding_address, but it leaves flag at whatever the picker last set. So after a reload the screen shows the first address while flag still points at the second. The repair goes to an address the user is not looking at. If the list gets shorter, data[flag] can even run past the end, as the existing comment admits. One option is to keep the picked index and try to restore the matching address after the reload. That would change what the screen shows and needs matching by id. The simpler choice is to set flag = 0 inside bindingAddressSucceed, so that what is submitted always matches what is displayed. I will update the comments on bindingAddressSucceed and at the submit site to say this.

For the photo, RepairsActivity already calls takePhoto.onSaveInstanceState before super, but nothing feeds the saved state back in. After recreation, TakePhoto has no record of the pending capture and drops the result. I will override onCreate to call takePhoto.onCreate(savedInstanceState) before super.onCreate, mirroring the save side. The test drives ComplaintActivity, so its save/restore handling also needs a look, and it probably needs the same pairing.

Edge cases: no bound addresses at all, where datas is empty and the existing else branch applies. A reload that returns a shorter list, which the reset now covers. An empty string in position 1, which still falls back to the first number.

The tests pin down three things. First, with the second processing_mobile entry removed, layout_phone2 in the dialog is GONE, the complaint submits, the activity finishes, and the single recorded processing_mobile is the remaining number. Second, a capture started from the recycler's last iv_pic survives recreate(), and the returned result adds an item, so itemCount reaches 2. To get there, the test sets targetSdkVersion to R so the file: uri goes out without a media scan. Third, for the repair: a first pass with no first house routes detail_address to MyHouseActivity. Then two houses are bound and the second address is picked. After a pause/resume reload, the submitted my_address is the displayed first one.

These need the new imports for Build, MediaStore and MyHouseActivity in the test file.